The colour picker's seek-bar handler still imports `scala.runtime.ah` and returns `ah.a` for programmatic changes. It also declares type arguments on `y` that don't line up with the plain-`Object` callback. The hook classes have moved to the readable Scala runtime names, and this handler should match them so it compiles and behaves consistently.

The slider handler in `ColorComponentSlider$$anonfun$1` does two things. For a user move, it forwards the scaled value to `onUpdate` through `ai.a`. For a programmatic change, it returns `ah.a` as its unit value. Elsewhere, the other function classes now return `BoxedUnit.UNIT` and extend their base classes raw. This file still relies on the opaque `ah` alias and the parameterised `y<SeekBar, Object, Object, Object>`. Those generics probably don't match how the base is declared, since the other hooks dropped their type arguments the same way.

The fix is narrow. I import `scala.runtime.BoxedUnit`, return `BoxedUnit.UNIT` in the programmatic branch, and extend `y` raw. I leave `ai`, `y` and `dh` as they are, because the other files still use `ai` and `dh` unchanged. Renaming them belongs to a broader pass. The user path and the `fromUser` decision don't change.

A test should check that a programmatic change returns the unit value and never invokes `onUpdate`, and that a user change does call it with the scaled result.